The book room contract's parameter names don't match what is passed. The body request is called with page 1, the man channel and two zeros, yet its parameters read cid, de, page, pagesize. Both view setters are named rushList. The names should describe the real values so callers stop guessing, with no change in behaviour.

Today getBookRoomBody in the contract declares cid, de, page, pagesize. The presenter's zip call passes 1, Constant.CHANNEL_MAN, 0, 0 straight through to ServerApi.getBookRoomBody. Its comment even speaks of "cid 1 with page and pagesize 0", which can't be right with the channel in second position. The view side carries a leftover name: setBookRoomAll and setBookRoomBody both take a parameter called rushList, though one gets the zipped drawer/body list and the other a BookListBean. I'll rename them page, channel, finish, sortid, and list and bookListBean. I'll check ServerApi.getBookRoomBody's own parameter order to be sure these names match the request keys.

I'm renaming rather than reordering to put channel first, as getBookRoomDrawer does. All four are ints, so a reorder would compile even if a caller were missed and would quietly swap values. A rename leaves every call site as it is. The presenter's override, its comment and the onNext variable name, which still says hotList, follow suit. Nothing behavioural changes. A test would only need to pin down that the presenter passes its arguments to ServerApi in the same positions.